Every caller that wants to iterate level objects by type has to cast the result of `levelService.getLevel()` to `SolarSystem` (or `SimpleSolarSystem`) first. The casts are noisy and fragile. Callers should be able to call `forEachType` directly on the level their service returns, without knowing its concrete class.

Right now `DebrisRenderer`, like `PickStation`, `BeamWeaponsRenderer`, `AtmosphereRenderer`, `StickerController` and `SystemGui`, casts `levelService.getLevel()` to `SolarSystem` and then calls `forEachType`. The only reason is probably that the type `getLevel()` returns doesn't expose `forEachType`. `SystemGeneratorGui` does the same with a `SimpleSolarSystem` cast. Each cast can fail at runtime if the service ever holds another level type, and each ties the caller to a concrete class.

Adding another cast or a helper in each caller would only spread the problem. I'd rather fix the declared type, so that whatever `getLevel()` returns, or its service's level type parameter, already has `forEachType`. In this renderer that means removing the cast and the `SolarSystem` import, which then goes unused. The `addShadowCaster` method reference and the `Debris.class` argument stay as they are. Outside the call sites, the level and service types, which are not among these files, still need checking so that both `LevelService` and `SimpleSystemService` expose `forEachType`. A compile of all the call sites is the main check. A small test could confirm that iterating `Debris` still reaches every debris object.